After the user's information is updated, this screen shows an older confirmation dialog that no longer matches the rest of the app. It should show the app's standard alert dialog instead, so users see consistent feedback. Caching and the verification check that follow should behave as before.

Right now, in UserInformationActivity, the update flow writes the new data into CacheStorage through updateUserInformation, then calls dialogManager.show(ConfirmDialogFragment()). After that it reads the first verification entry to decide whether the type is "SHAHKAR". I plan to replace only the dialog step. I'll create an AlertDialog and show it directly with supportFragmentManager and a null tag. I'll also swap the ConfirmDialogFragment import for the AlertDialog one. The import path is spelled com.zalrodor.ewalets.views, which differs from this file's other com.zalrodor.ewallets imports, so I need to confirm it resolves.

Calling show on the fragment manager directly skips whatever dialogManager did. It probably guarded against showing after state is saved or against showing duplicates, so that needs a look. I also need to check whether dialogManager is still used elsewhere in this activity. A test should check that the alert appears once after an update, and that the cache update and the "SHAHKAR" decision still run unchanged.